In `handleFruitPoints`, the parameter is named `tmpCount`, which hides what it means. The method above it already calls the same quantity `cellCount`. The name should say plainly that it is the number of cells, so the scoring rules read the same way in both methods and are easier to follow.

`handleFruitPoints` takes the number of matched cells as `tmpCount`. It multiplies `FruitPoints` by it. When the count is at least 3, it scales the value by 2 raised to (count − 3) and adds the result to `score`. The method just above it uses `cellCount` for the same idea when it adds `FruitPoints * cellCount * 2`. The mismatched, vague name makes the two look like they deal with different values. It also makes the doubling comment harder to tie to the code. I am renaming the parameter to `cellCount` and updating its three uses: the product, the `>= 3` check and the exponent.

This is a rename local to the method. Callers pass the argument by position, so no call site needs to change. The arithmetic, the threshold and the order of operations all stay exactly as they are, so behaviour is unchanged. A light test could pin that down: with `FruitPoints` at 10, 3 cells should add 30 and 5 cells should add 200, matching the comment. It should also confirm that fewer than 3 cells get no multiplier.